The composable UI code builds layout nodes through a scattered set of helpers for two jobs: reporting an invalid applier and writing node properties such as the measure policy, density or composition locals, and modifier. BoardStatusCard goes through runtime.Composables. Other screens go through ComposeHelpers or unclearly named helpers like H.d_2.F and H.d_2.R. I want every node-emitting call site to use one consistent pair of helpers, so the code reads the same everywhere and the duplicate helper classes can eventually go away. Behaviour must not change.

In BoardStatusCard, node emission checks that composer.applier is an Applier. If it is not, it calls Composables.invalidApplier() and throws. It then starts the node, either creates or reuses it, and writes the measure policy, density and modifier with Composables.set. The compound key hash goes through ObjectHashes.update only when inserting or when the remembered value differs. Other cards do the same work through different entry points: ComposeHelpers.setNodeValue in one file, H.d_2.F and H.d_2.R in others. It is the same pattern reached through several names, which makes the emission code hard to compare across files and keeps redundant helper classes alive.

I'm standardising on ComposablesKt.invalidApplier for the applier failure and app.runtime.Updater.set for property writes. The Compose package already has the failure helper, and Updater is the natural place for the setter. I could have kept runtime.Composables and pointed the other files at it instead. But that would keep a project-local duplicate of runtime behaviour, and the other files already import the Compose runtime types. I'm not touching the compound-key-hash branch or its ObjectHashes call, so that conditional logic stays exactly as it is.

Several files need the same swap, and the imports change with it: add ComposablesKt and Updater, and drop runtime.Composables here. Once no caller remains, the old helpers should probably be removed, but their other uses still need checking first. Updater.set has to keep the existing semantics, meaning it writes when inserting or when the value changed. A test should confirm that recomposing with unchanged values doesn't re-apply setters, and that a non-Applier applier still ends in the invalid-applier failure.